The in-app language choice is not applied in one consistent way across the app. The start screen, the install service and the notification UI service each adapt their context through differently named helper calls. Strings in the install reminder notification, and in other services and screens, should all follow the stored app language through one shared helper.

Right now InstallService adapts its context to the language setting twice. It does this in attachBaseContext and again before building the reminder notification, using LanguageHelper.wrapContext. StartActivity uses the same call, while NotificationUiService calls LanguageHelper.wrap. The language logic is being consolidated into one LanguageHelper with applyLanguage as the single entry point, so every caller has to move to it. Leaving the old names would split the behaviour or fail to build.

applyLanguage does not return a new wrapped context. It writes the chosen locale into the context's existing resources configuration and returns the same context. Reassigning the context field before buildNotificationViews therefore stays harmless and keeps the same flow. If the stored language is 0 or out of range, the context comes back unchanged, so the device locale applies. Other callers of the old helper names still need a look. A test should check two things. With language 1 stored, notification strings resolve in English. With 0 stored, the resources keep the device locale.